OlaView is hard to read because two names say nothing about their job. The second Paint is called `p1`, though it only draws the semi-transparent resize handle and its guide line. In the resize branch of the touch handler, the grid-step count is held in a variable called `tmp`. Anyone working on the drawing or resizing logic has to reverse-engineer what these are. I'd like them renamed to say what they are for, with drawing and resize behaviour left exactly as it is now.

OlaView holds two Paint objects, `p` and `p1`. `p1` is set up in the constructor path with the shared `stroke` width, white colour and alpha 150. In `onDraw` it is used only when `corner` is non-null: first to fill the corner rectangle, then in stroke style to draw the guide from the inner corner of the view square to the centre of the handle. So its real role is the resize handle paint, and I'll call it `handlePaint`. In the resize part of `onTouchEvent`, `dx` and `dy` are whole grid steps from the touch origin. `tmp` takes whichever has the larger absolute value and is then multiplied by `grid` to grow or shrink both width and height. It is a step count, so `steps` fits.

This is a pure rename. I am not splitting the handle paint into separate fill and stroke paints, even though flipping the style on one Paint inside `onDraw` invites that. Doing so would be a behaviour change and would belong in its own piece of work. I'm keeping `p`, `_dx` and the other short names as they are so this stays small. `p1` is a private field, so every use is inside this class: the declaration, the four setup calls, the three style or draw calls on `corner`, and the guide rectangle. I need to catch every one of them or it won't compile. `tmp` is a local and is used only in the `if (tmp != 0)` check and the two layout-parameter lines.

The rest of the project probably needs no edits because of the private field, but a quick search for `p1` and `tmp` is cheap. No test should change. At most, an existing rendering or resize check would confirm that one-axis drags still resize in whole grid steps, never going below `grid`, and that the handle still draws at alpha 150.